The no-argument setBlurImageFromUrl() in GlideImageView should give the same blurred white background as the URL version. Today it hands Glide a colour resource, android.R.color.white, which Glide cannot decode as an image, so the white blur never shows. It should load a real white image.

The no-argument setBlurImageFromUrl() calls Glide.with(getContext()).load(android.R.color.white). It then shrinks the result to blurRadius by blurRadius with override and handles it in a ViewTarget whose onResourceReady receives a GlideDrawable. The URL version does the same 5x5 and multiply step. The trouble is the source. android.R.color.white is a colour resource id, not an image, so there is nothing for Glide to decode and the target never gets a usable drawable.

My fix is to point the load at a drawable resource instead, de.dravaria.R.drawable.white, and leave the override and target logic alone. Converting the colour into a ColorDrawable in code would skip Glide's pipeline and the shared path. Keeping a resource means both methods still run through the same code. The drawable probably still needs to be added to the project or checked that it exists, and that it really is white, since that decides the output colour. I also update the Javadoc to say why a colour resource cannot be used. A test should check that onResourceReady fires for this method and that the view ends up with a non-null drawable.